When a new message is pushed to the recents (thread list) tab, the list does not reflect it from the push itself. The row only changes after the in-app broadcasts trigger a reload from the server, so the snippet and ordering lag behind and a round trip is spent on data the client already has. When a pushed message arrives in a thread that is already listed, that thread's row should move into its correct place, newest first, and show the new snippet immediately, without fetching. Threads that are not yet in the list can still arrive through the normal fetch.

Today the thread list fragment registers receivers for three in-app broadcasts: threads updated, thread updated, and reload thread list. It has no receiver for the MQTT push handler's new-message action. So a pushed message reaches the list only indirectly, when a threads-updated broadcast leads to a load through the data source. Meanwhile the thread view fragment already handles the same push locally. It builds a Message from the intent extras, runs it through ThreadSummaryUpdater.applyMessage, and merges it into its messages. The list needs the same treatment for its rows.

I am adding a receiver for OrcaMqttPushHandler.ACTION_NEW_MESSAGE to the fragment's receiver map. It calls a new applyNewMessage method. That method copies threadsResult.threads into a mutable list, since the result holds an ImmutableList. It looks for the thread whose id matches the intent's "thread_id" and replaces that entry with the updated summary. It then re-sorts the list with ThreadSummaryComparator so the row moves up, wraps everything in a new ThreadListLoadResult, and calls updateViews. The data source, includesLastThread and unreadCount carry over unchanged.

The lastActionId matters. ThreadListLoadResult treats it as the client time of the fetch, and in-app broadcasts with an older action id need no reload. Setting it to System.currentTimeMillis() when a push is applied makes the list newer than the push, so the threads-updated broadcast that follows fetches nothing. I need to update that class's comment to say lastActionId can also be the time of the last pushed message applied. If the thread is not in the list, I do nothing and return without changing the result. The later broadcast then reloads as before and brings the new thread in. I am not trying to synthesize a summary for an unknown thread, because the push alone does not carry enough to build one.

Building the Message should not be duplicated. I am moving the construction into a static OrcaMqttPushHandler.getMessage(intent, thread). It reads the extras the thread view reads (message id, offline threading id, sender id, text, and timestamp, used for both timestamps), plus the thread id, which the thread view took from fragment.threadId. It takes the sender's name from the thread summary's participant infos. That replaces the thread view's getNameOf lookup, which also lets it drop its UserKeyType import. If the sender is not among the participants, the name stays null, so the snippet prefix for such a sender is worth a look. For the thread view, passing fragment.threadSummary probably gives the same names as before, but I should confirm that getNameOf drew on the same participants.

One caveat is threads.sort on a java.util.List. Whether that is acceptable depends on the project's minimum API or desugaring, which I should check. The class comment also needs to say that a pushed message in a listed thread updates its row instead of reloading the list.

The test should start the main activity and wait until the list has at least four rows, with the group thread first. It then posts "Tent is packed" as user 100002 into t_2, polls native events once, and idles the main looper. After that, t_2 should be at position 0, and the very same group row object should sit at position 1, which pins down that no fetch replaced the data. The last text in row 0's view should end with ": Tent is packed".